The Robolectric tests, including the speech-scoring test, each pin themselves to a bare android.app.Application. That was a stopgap while the app's own startup did not compile. They should now run under the project's normal application setup, so the tests exercise the app as it really starts.

Right now SkEgnScoringTest, like many sibling test classes, carries a class-level @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for every test and skips whatever application class the project would normally use. Several class comments say this was only meant to last until the app's start compiles.

I could switch each annotation to name the app's application class. That would repeat one decision across a dozen or more classes. Dropping the per-class override instead lets the manifest or any project-wide Robolectric configuration decide in one place, so I remove the annotation and the now-unused Config and Application imports.

The risk is the real application's onCreate. It may set up SDKs or network state that behave differently under Robolectric, and I still need to check that. The Javadoc in sibling classes that mentions a plain Application also needs a look. A run of these tests should confirm they still pass and that RuntimeEnvironment hands back the app's own application.